Three values that come in over the MC200M link are parsed wrong. A frame parsed by makeFrame does not report the trailing sync word it was checked against. The UTC time in a start-recording request is not read as the 8 little-endian bytes the control sends. The IMU stream sequence number is wrong once it passes 16 bits. Because the current tests use zero or tiny values, none of this shows up. All three fields should come out right, and the tests should check them with values that would fail if they were parsed wrong.

The framing test shows the gap. The shared helper checks the ptype and payload length of each frame, but nothing checks the end sync word. The start-recording test passes eight zero bytes for the UTC time field and never reads the field back. The IMU stream record uses sequence 7, written as 7, 0, 0, 0, and nothing asserts the sequence number. All three paths could be wrong and the tests would still pass, and the parser code suggests they are.

In StartRecordingPacket, an 8-byte UTC value goes through getBytesToLong and then swap32. A 32-bit swap cannot be the right step for an 8-byte little-endian field. I will read it with ByteBuffer.wrap in LITTLE_ENDIAN order, which says plainly what the control writes. Adding a 64-bit swap helper in TypeCoercion is the other option, but ByteBuffer is clearer. Data of any other length still leaves utcTime at 0, as before. In NotiIMUSignalStreamPacket, the four sequence bytes are read as an int and then passed through swap16. That probably keeps only two bytes' worth of the value. I will read the four bytes as a long and apply swap32, the same helper the test already uses for the duration field. In MC200MFrame.makeFrame, the syncWordEnd it compares against is never stored on the result, so I will set it before returning.

In the test, the frame helper will assert getSyncWordEnd equals 1010580605 for every frame it parses, so every packet type covers that check. For the start-recording request, I will build the UTC field as eight little-endian bytes holding 1804575960 and assert getUtcTime returns it. That value does not survive the old swap, and unlike zero it is not the same whichever way the bytes are read. For the IMU record, I will change the header's sequence bytes to 0x70, 0x11, 1, 0, which is 70000 in little-endian order. I will assert getNotiIMUSignalStreamPacket().getSeqNo() returns 70000. That value is above 65535, so it only passes if more than two bytes are used. The count, bits and sample bytes stay the same, so the existing accelerometer assertions still hold.

I will update the helper's comment to match the new sequence number, and add the java.nio imports the test now needs.

Separately, getMd5Sum drops the leading zero of any digest byte below 0x10. Integer.toHexString does that, so I will format each byte with %02x. A small TypeCoercion test using the digest of "abc", which contains such a byte, checks both the byte-array and file-path overloads.